ShopCartEvent is told apart only by a bare integer under "eventType": 1, 2, 3, 4, 6, 9, 10, 22 and 23. These numbers are scattered across the cart fragment, MainActivity, EventPostCenter, the address screens and the self-pickup screen. Nothing ties a sender's number to the receiver's case. A typo or a reused value would quietly misroute or drop a refresh, and a reader cannot tell what "9" means without tracing its senders. I want every sender and receiver to refer to each event kind by a shared, meaningful name on ShopCartEvent, with the same routing and behaviour as today.

Today ShopCartFragment.onEvent reads the Integer under "eventType" and switches on literal cases. For 1, 9 and 10 it calls requestData(). For 2 it calls requestShopCartListData(true), but only when mDeliveryLayout and its request bean are non-null. For 6 it builds a DeliverySelfStoreCache from the StoreSelfPickUpBean and then reloads. The fragment also posts 22 to send MainActivity back to the home tab. MainActivity in turn handles 3, 4, 22 and 23, and re-posts 1 and 2 to the cart. The real problem is that these magic numbers form an undocumented protocol shared across many files, and the comments have to spell the numbers out to keep it readable.

I will give each kind a named constant on ShopCartEvent itself: TYPE_RESET_SHOP_CART, TYPE_RESET_SHOP_CART_LIST, TYPE_SELF_CLAIM_SHOP_BACK, TYPE_ADDRES_BACK, TYPE_NEXT_DAY_BACK, TYPE_GO_HOME, and the home-side variants. Then I will replace the literals everywhere. They have to be compile-time int constants so that they work as switch case labels. Keeping them on the event class puts the vocabulary next to the payload, so senders need no extra import. I am choosing constants over an enum or separate event classes because the params map, the Kv-based posting and the existing int-typed readers all stay untouched. That keeps the change purely a renaming. The constant values must equal the old numbers, so any sender I miss still routes correctly.

The edge cases stay as they are. A missing "eventType" still throws on unboxing, and case 6 still dereferences selfPickUpBean without a check. I am only updating the Javadoc to name the constants. Every poster needs changing: MainActivity, EventPostCenter, NextDaySerAddressSelectActivity, MapViewSearchDisplayActivity, SpeedDeliveryAddressManageActivity and SelfPickupActivity. I still need to search the project for any other ShopCartEvent posts that use literals. A test should pin each constant to its old numeric value, and check that posting each type triggers the same handler as before.